The view-binding code calls a shared helper whose name, `c_2.g`, says nothing about its job. Every layout's binding factory uses it to find child views, and the same helper class also holds other calls with equally unclear names. That makes the binding code hard to read and review, and hard to search when a layout fails to bind. I want these helpers to have descriptive names that match what they do, and every call site updated to use them. Runtime behaviour must not change: each layout should bind exactly as it does now, and a missing child should be reported the same way.

In this binding factory the inflated root is searched for each child in turn through `com.bumptech.glide.c_2.g(inflate, id)`. Before each lookup, `id` is set to that view's resource id, so if a lookup returns null, the id reported is the missing child's own. The LinearLayout at 2131362411 is only checked for presence and is not passed to the binding. The root is cast to LinearLayout before `ExploreMoreBinding` is built. From how it is used, `g` probably finds a descendant view by id and returns null if there is none. Nothing in the name says so, and that is the whole problem.

I'll rename the helper class and its members in place so one clear name is used everywhere. The lookup becomes `findChildViewById`, and the class keeps its `com.bumptech.glide` package, so fully qualified call sites stay valid apart from the new names. Adding readable wrappers that forward to the old methods is the other option, but it would leave two names for the same operation, and new code could use either. A straight rename keeps a single path and adds no extra indirection.

The rename has to reach every caller, not just this file. Other binding factories for the AI-tool, premium and explore-preview screens make the same lookup. Some call it fully qualified and some through an import, and the import line has to change as well. The same class provides the toast and image-sharing calls, so those get descriptive names too: `q` becomes `showToast` and `p` becomes `shareImage`. A comment that names `c_2.p` should be updated so it stays accurate. A sibling preferences helper, `d_2`, is used next to these, and its reward-count getter `w` gets a readable name in the same pass. I still need to check every other reference to these classes across the project, including any reflection or keep rules that refer to the old names.

Since behaviour must not change, tests should focus on binding outcomes. This factory should return a non-null binding when every child is present. When one child is removed, the reported id should be that child's, and later children should not be checked. A root that is not a LinearLayout should still fail at the cast. Beyond that, a clean build with no remaining references to the old helper names is the most useful check.